The method in TrophySets that looks up the trophy-set tag matching a group of mobs keeps the first matching tag in a temporary Optional and then unwraps it to null. That extra step and its import are clutter. The lookup should be a single expression, with its behaviour unchanged.

Right now the method returns null when the mobs contain duplicates. Otherwise it streams the entity type registry's tags, maps each named holder set to its key, keeps only tags that isSet accepts, and keeps only tags that every mob's built-in holder belongs to. It stores findFirst in a local Optional, and the next line unwraps it with orElse(null). The local variable adds nothing. Its only purpose is to hold the value for one line, and it is the only reason java.util.Optional is imported.

I'll return the stream result directly, chaining orElse(null) onto findFirst, and drop the import. The alternative is to have the method return Optional itself. That would change its contract, and every caller checks for null, so I'm not doing that here. The result is the same: the same tag or null, and when several set tags match, whichever comes first in the tag stream still wins. The existing tests for a matching set, no match, and duplicate mobs should pass unchanged.